The notification-dismissed receiver reads the dismissed message through an unclear type, w_2, and its method t(), instead of Firebase's public message class. The code is hard to read and tied to names that may not hold up against the public SDK. It should use the standard Firebase message API and keep the same dismissal and repeat behaviour.

Right now onReceive returns early when the intent has no "remoteMessage" extra. Otherwise it pulls that parcelable as a w_2 and calls t() twice. The first call parses "repeat_min" inside a try, so a missing or non-numeric value leaves repeatMin at -1. The second call fetches the data map that feeds the analytics bundle. The map is clearly the message's data payload, so I'll type the parcelable as com.google.firebase.messaging.RemoteMessage and call getData(), which returns Map<String, String>. That keeps the data variable's type, the per-key copying and the -1 default unchanged. I prefer this to wrapping the unclear type, because the messaging and instance-ID services are moving to the same public calls and all three should match.

Whatever posts this broadcast probably has to put a RemoteMessage under "remoteMessage", or the getParcelable cast will fail. That still needs a look. A test should send this broadcast three times, with repeat_min numeric, absent and non-numeric. It should check that only the numeric case leads to a repeat and that the analytics fields still copy from getData().